Service factories report the outcome of a creation request through one catch-all result setter. A successfully built service, a permission denial and an error response all go through the same call. Callers can't tell them apart without inspecting types. Creation handlers, starting with the syslog factory, should report success and failure separately and explicitly.

Right now the syslog factory's create handler calls request.setResult for three different outcomes. It passes the new SyslogService when creation succeeds, a PermissionDeniedResponse when checkPermission throws PermissionException, and an ErrorResponse wrapping any other Throwable after logging messages[1]. The request API is moving to distinct setters: setService for the created service and setError for the failure responses. Descriptor queries get setDescriptor. The untyped setter would hide which outcome happened, so I'll follow that split and not keep setResult as a shim.

In this handler the change is mechanical. The success path calls setService, and both catch branches call setError. The permission check, the Configuration.getImporter call and the logging stay as they are. The same conversion has to land in the other factories that call setResult (LDAP, PAM, DB, upload limit) so nothing still calls the old setter. A test should create a syslog service and assert the request holds the service. It should also assert that a permission failure and a thrown exception each leave an error, not a service.